When a GraphQL call through the auth repository fails because the session has expired or is invalid, the error reaches callers as a plain exception instead of the wrapped session error they look for. Session failures are therefore handled like ordinary errors, and logout or refresh handling never triggers. Session errors coming from a session-aware client provider should be wrapped again, in all three request paths.

In each of the three flow-building methods of ApolloAuthRepository, the catch block tests `this is SessionApolloClientProvider` and then calls `isSessionError(throwable.message)`. Inside the `catch` lambda, `this` is the flow collector that receives the operator, not the repository and not its provider. So the type check is probably never true, the session test never runs, and every throwable is rethrown unchanged. WrappedException is never produced, even when apolloClientProvider really is a SessionApolloClientProvider that would recognise the message.

The intent is clearly to ask the injected provider, so I test `apolloClientProvider is SessionApolloClientProvider` and call `isSessionError` on it. Smart casting should work because it is a private val. Qualifying `this` with the class label would not help, because the repository is not a provider itself. Non-session errors and providers of other types still fall through to the plain rethrow. The same fix goes into all three blocks. A test should use a session provider whose `isSessionError` returns true and check that a WrappedException comes out. A second test should check that a non-session provider, or a false result, leaves the original throwable unchanged.